When the electricity screen comes back after being paused, only refresh polling resumes, so battery readings stop updating. Also, calling either start method again while its timer is running stacks another 500 ms task and doubles the message rate. Resuming should bring back both pollers, and repeated starts should leave exactly one task per timer.

Right now startBatteryPolling and startRefreshPolling create a Timer only when the field is null, then always call scheduleAtFixedRate with a 1 ms delay and a 500 ms period. A second call with the timer still running therefore adds a second task to it. Meanwhile m() and o() cancel both timers and null the fields, because a cancelled Timer cannot schedule again. k() then calls only startRefreshPolling, so the battery task never comes back after a pause.

I want each start method to return early if its timer is non-null, and to create and schedule only when the field is null. I prefer that to tracking a separate running flag, since the null field already means stopped. With that guard, k() can call startBatteryPolling as well without risk if the timer was never stopped. The comments on both k() and the battery method need updating. The same pattern exists in the other fragments and should change the same way. A test should call each start twice and check there is one task, and run m() then k() to check both timers run again.